When I switch from the nearby engineers list to the map view, the list doesn't slide away properly. It starts off-screen, drifts very slowly and keeps looping, while the map slides in quickly. The list should slide out once, at the same speed the map arrives.

In BannerFlipperController, when the flipper shows child 0, the outgoing TranslateAnimation runs relative to the parent from 1.0 to -1. That means it starts a full width to the right of where the view is, instead of from its resting position. It also lasts 30000 ms and repeats forever (repeat count -1). The incoming animation slides from 1.0 to 0.0 in 500 ms, so the two halves of the flip don't line up, and the old view keeps animating after the flip is done. The fix is to start the out animation at 0.0, give it the same 500 ms as slideIn, and set the repeat count to 0. I keep the AccelerateInterpolator as it is.

I'm not adding special handling elsewhere. The out animation is set on the flipper itself, so fixing it where it's built covers every flip that goes through this branch. In NearbyListsAndMapTest, after clicking the flip-to-map button, I'll read getOutAnimation from the ViewFlipper. The test should pin down a repeat count of 0 and a duration of 500, so an endless or slow out animation can't come back unnoticed.